When the server answers the bank list request in ChooseBankActivity with error code 101, the user gets no explanation. The app just falls into the generic load-failure path. The server's error message should be shown to the user so they know what went wrong.

In the response handler, the result == 101 branch currently does `new ErrorParser();` and then calls loadFailed(page, str). That statement builds a parser and throws it away. The error payload is never parsed and nothing reaches the user, so a 101 looks the same as any other failure. The fix is to run ErrorParser's parseJSON on the response (msg here) and pass the text to ToastUtils.makeText with ChooseBankActivity.this as the context. loadFailed stays as it is, so the list still shows its failure state. I'm using ToastUtils rather than a raw Toast to match how the project shows messages elsewhere, and that needs a new import.

The same dead `new ErrorParser();` line sits in the 101 branches of several other activities and utilities. They should all get the same treatment so behaviour is consistent. I still need to check what parseJSON does when the error body is malformed or has no message, since the toast could come out empty. A test should feed a 101 response and check that the parsed message is toasted and loadFailed still runs.